The audio playback test loads its sample sound by reading the source tree path "src/main/assets/music/momo.mp3" from disk. That only works when the test runs with the project directory as its working directory. It should load the bundled asset the way the app does.

Right now playAudioPlaysThePagesFile reads the mp3 with Files.readAllBytes on a relative File pointing into src/main/assets. That ties the test to the current working directory and to the source layout. If the runner starts somewhere else, or the assets get packaged differently, the test fails before it exercises playAudio at all. The app already exposes the asset through app.getAssets(), so opening "music/momo.mp3" there reads the same packaged bytes the code under test would see.

AssetManager.open returns an InputStream, not a path, so I need a small static helper that reads the whole stream and closes it. I'll use try-with-resources and readAllBytes rather than copying through a buffer by hand. The rest of the test stays the same: it still writes the bytes to first.mp3 and second.mp3 in the cache dir and checks the reply to playAudio. The test should keep showing that a real, readable mp3 is what gets played.